The send screen records each repetition's progress using bare numbers: 0 for pending, 5 for started, 1 for done and 4 for aborted. The comments have to explain what each number means, the code is hard to follow, and nothing ties these numbers to the status values the repetition job model defines. If the two ever disagree, saved progress would be read wrongly. The screen should use the job model's own named statuses everywhere it reads or writes a repetition's state. The stored values and the behaviour must stay exactly the same.

Today SendActivity writes raw integers into the per-repetition status array from `getJobs()`. When the countdown task finishes in `onPostExecute` for a scheduled run, it writes 4 if the task was cancelled and 1 otherwise, then calls `saveState`. The scheduled search skips every repetition whose entry is not 0. When it finds one inside its time window, it sets that entry to 5 and saves before any colour is shown. Unscheduled runs mark index 0 as 5 when they start and 1 when the activity finishes normally. The cancel path writes 4 at `currentRepIndex`, or at 0 for unscheduled runs.

The problem is readability and a single source of truth. Every literal needs a comment to say what it means, and the meaning lives only in those comments. RepetitionJob probably already defines named statuses for pending, started, done and aborted. Since I am touching only this file, I need to confirm that `JOB_PENDING`, `JOB_STARTED`, `JOB_DONE` and `JOB_ABORTED` exist there and hold exactly 0, 5, 1 and 4. If any value differs, swapping names for literals would silently change what gets persisted, so this check matters more than anything else here.

I could declare private constants inside SendActivity, but that would just be a second copy of the same definitions that can drift. I could also turn the statuses into an enum, but the array stores plain numbers and `saveState` persists them, so an enum would change storage and loading well beyond this screen. Referring to the model's constants keeps one definition and leaves the stored format as it is.

The element type of the `getJobs()` array matters. If it is narrower than int, a compile-time constant that fits the type still assigns without a cast. If the constants are not compile-time constants (for example, not final), the assignments will fail to compile and need a look. The `!=` comparison in the search loop behaves the same with either form. The ordering stays as it is: the started status is still written and saved before the UI thread shows colours, so an interrupted run never leaves a repetition pending. The cancelled branch in `onPostExecute` still marks it aborted. The manual call to `onPostExecute(null)` after `cancel(true)` still relies on `isCancelled()` being true and so records aborted.

Apart from the assignments, the comments that describe the statuses by number get reworded in terms of pending, started, done and aborted. That includes the note beside the manual `onPostExecute` call. Other classes may also use these raw numbers. That is worth a follow-up search, but it is outside this change.

A test should pin down that the persisted values are unchanged. A scheduled repetition should read 5 after it is selected and before its countdown ends, 1 after normal completion and 4 after cancelling. The search should pick only entries still at the pending value and never revisit started, done or aborted ones. An unscheduled run with logging enabled should record 5 at index 0 on start, then 1 on normal finish or 4 on cancel. A simple assertion that the four constants equal 0, 5, 1 and 4 would also guard against anyone later changing the model without noticing that saved data depends on them.